Composable and callback lambdas across the UI code end by returning an unclearly named static value, `q3.m_2.a`, as their unit result. The unit result should instead be the standard Kotlin `Unit` everywhere, so the code reads clearly and depends on the standard library value.

In SettingsContent, each branch of the switch ends by returning `q3.m_2.a`. That includes the early return after `X2_2.h` and the `composer.N()` skip path in the first case, and the default case that calls `S.t_2.b`. The value carries no data; it is only the unit result a Function or composable lambda has to hand back. The name `q3.m_2` says nothing about that, and the same value is returned in many other lambda classes. I am switching every one of these returns to `kotlin.Unit.INSTANCE`. I am not adding a local constant or alias, because any alias would be just as opaque as the current name.

The composer calls, the branching and the arguments stay exactly as they are. Only the returned object changes. I still need to check whether anything compares the result against `q3.m_2.a` by identity, and whether `q3.m_2` has other uses, before it can go. A test should confirm that both branches, including the skip path, return `Unit.INSTANCE`.